The fetal monitor jobs test only checks that the end button appears after recording starts. It should also pin down that the fetal-movement, end and toco-zero controls stay hidden before recording begins and all appear once it starts, so a regression in that gating is caught.

Today the test builds FetalMonitorActivity2 with monitorType 1, taps btnStartRecord, and waits until btnOver's visibility is View.VISIBLE. That only covers one of the three controls that act on a recording. It says nothing about btnRecordMove or tvTocoZero, and nothing about the state before the tap, so a screen that shows these controls early, or shows only some of them later, would still pass.

I want to collect the three views into one list. Before the tap I assert that none is shown, and after the tap I wait until all are shown. I use isShown rather than the visibility field because isShown also takes the parent chain into account, and that is what matters to the user. Because the hidden check comes before the tap, a control that is visible from the start fails the test immediately. The stream part of the test further down stays as it is.